The Drive backup flow has no way to ask the user to confirm a step before it runs. The only dialog hook on the listener takes no arguments and shows nothing by itself. I want the flow to show a confirmation with a title and a message, and to proceed only when the user agrees.

Today ServiceListener gives the Drive code only an empty showDialog() with no parameters. A caller cannot pass a title or a message, and it cannot learn whether the user accepted, so a confirm-then-act step has nowhere to go. I'm adding an overload that takes title, message and an onOk callback. I'm giving it a default body so that existing implementers keep compiling without changes. The old no-argument showDialog stays as it is.

An interface has no Context, so the default body casts this to Fragment and reads its context. If the listener isn't a fragment, or the fragment is detached, the method returns and shows nothing. That means onOk never runs, which is the conservative outcome. The dialog is a plain AlertDialog. OK calls onOk, and Cancel has no handler, so dismissing it does nothing. A test should check that onOk fires only on the positive button and that nothing happens for a listener that isn't a fragment. I still need to look at where the Drive code should call this overload.